The YouTube player activities implement the playback event listener callbacks with meaningless parameter names such as arg0, b, i and s. This makes the logging code hard to read and the names vary from one activity to the next. The callbacks should use descriptive, consistent parameter names across all player activities, with no change in behaviour.

In VideoPlayerActivity the playback listener overrides onBuffering(boolean arg0), onSeekTo(int arg0), onError(YouTubePlayer.ErrorReason arg0) and onLoaded(String arg0). Each one passes its argument to updateLog. The names tell a reader nothing: that the int is a seek position in milliseconds, that the string is a video id. ContinueWatchingActivity uses a different set of throwaway names (b, i, s) for the same callbacks, and WishlistPlayerActivity uses arg0 with empty bodies.

I will rename the parameters to isBuffering, newPositionMillis, errorReason and videoId, and use those names in every activity so the listeners match. This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still hold, and the log strings stay exactly the same. The renamed parameter also has to be replaced inside each updateLog call, or the code will not compile. There is no runtime behaviour to test. A compile of every activity, plus a check that the log output is unchanged, is enough. Other listener implementations in the project probably need the same treatment and should be checked.